The language-filtering helper used when saving a country and language is moving to a plain static helper on its file-level holder class instead of an imported extension. The save flow must keep filtering languages exactly as before.

Right now SaveCountryAndLanguageUseCase imports the top-level filterSupported and calls it with named arguments: languages, rollout, countryIso and supportedLanguages. Once the helper is reached through its holder class, LanguageExtensionsKt, I should import that class and call LanguageExtensionsKt.filterSupported. I'm switching to positional arguments because named arguments probably won't be accepted in that call form. The risk is order. It has to stay languages, then rollout, then countryIso, then the supported ISO list, or the filter will silently test the wrong values. The null path doesn't change: when country.languages is null, the let block is skipped and orEmpty gives an empty list.

The other callers have to move the same way. GetLanguagesUseCase needs a let around the static call so a null list still ends up empty. GetCountryNameUseCase passes its possibly-null lookup result as the first argument to getCountryDisplayName. Any remaining importers still need a look. A test should pin down that the saved languages match the old rollout, country and device-support filtering, and that a country with no language list saves an empty list.